The multi-color box and printer screens subscribe to MQTT events using bare numeric keys such as 1211, 1212, 1208, 1210, 10013 and 10016, repeated in several fragments and activities. Nobody reading these calls can tell which message each one listens for without looking up the protocol, and a mistyped number fails silently: the screen simply never gets its update. The subscriptions should name the message they handle, so the code reads clearly and a key is defined in one shared place instead of being copied across screens.

In HeadToolsFragment the observe setup registers six listeners through observeMQTTReceiveEvent. Each builds a ReceivedMqttMsgEventParamBean with a deviceId of deviceKey, a target class, and an eventMessageKey given as a raw integer: 1211 and 1210 for SlotInfoResponse, 1212 and 1208 for FeedFilamentResponse, 10013 for PrinterMqttPrintingBean, and 10016 for SlotLoadedUpdateResponse. The Chinese comments next to some of them (auto feed, unload/load, refresh slots, active temperature report, slot loaded status update) are the only hint of meaning. MultiColorBoxFragment, MaterialsManageV2Activity and FDMPrinterDetailsActivity carry the same numbers for the same messages, plus others like 1207, 1206, 1215, 10015, 10003 and 10012.

The shared EventMessage holder in ac.cloud.publicbean.main.data.mqtt is the natural home, since the param bean already comes from that package. I'll refer to named members there, for example MQTT_RECEIVED_MESSAGE_MULTI_COLOR_BOX_SET_INFO for 1211, ..._SET_AUTO_FEED for 1212, ..._FEED_FILAMENT for 1208, ..._REFRESH for 1210, MQTT_RECEIVED_MESSAGE_TEMPATURE_AUTO for 10013 and MQTT_RECEIVED_MESSAGE_SLOT_LOADED_UPDATE for 10016. I'm keeping the existing TEMPATURE spelling so the name stays aligned with the rest of that family. I could add private constants in each fragment, but that just copies the duplication somewhere else. An enum would mean changing the type of eventMessageKey and the dispatcher that matches on it. Plain constants keep the field type and runtime behaviour as they are.

The main risk is a mismatch. Each constant has to resolve to exactly the integer it replaces, or the listener quietly stops firing. I need to check the values in EventMessage one by one rather than trust the names. The 1211 and 1210 pair is the easiest to mix up, because both deliver SlotInfoResponse. So are 1212 and 1208, which both deliver FeedFilamentResponse. In FDMPrinterDetailsActivity the local variable names don't match the messages: printTemperatureStatus listens to 10008 (SLICE) and slicePrinting to 10009 (PRINT). I'll keep those numbers mapped faithfully and leave the misleading variable names alone for now.

Beyond the import and six key swaps here, the same replacement has to happen in the other screens that subscribe to these messages, so a number isn't left as a literal in one place and named in another. After that I should search the project for any remaining literal event keys in observe calls. I also need to check whether EventMessage already declares every constant I'm referencing, and add any that are missing with the exact integers.

A small unit test on EventMessage would help: assert that each constant used here equals its protocol number (1211, 1212, 1208, 1210, 10013, 10016, and the others moved in the sibling screens). That way an accidental edit to a value breaks the build's tests instead of silently disconnecting a screen from its updates.